The ActionRunnable dispatcher calls library members through short, meaningless names such as f0(), N(), d.z(true), n(), J and FetchedAppSettingsManager.c. These do not match the real MotionLayout, Compose accessibility-delegate and app-settings APIs, so the file is hard to read. It probably also fails to build against the real libraries. Each branch should call the real API by its documented name and keep its current behaviour.

Each branch of ActionRunnable.run picks an action by `kind`. Branch 1 makes the MotionLayout run its transition and attaches a TransitionListener wrapping NextCourseObmeVexView.OnTransitionCompleted. The measure-and-layout branch wraps two calls in separate Trace sections: laying out the owning view, then checking for semantics changes. It clears a flag only when both calls return. Branch 5 reports an error to a FetchedAppSettingsCallback. All of these go through opaque names (f0, N, d.z, n, J, c), so their intent is hidden. I'll replace them with the real names: transitionToEnd, setTransitionListener, view.measureAndLayout(true), checkForSemanticsChanges, checkingForSemanticsChanges, and the callback's own onError().

Some of these Compose members are internal. Instead of adding public wrappers, I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, the same approach the sibling dispatch files use. The try/finally structure must stay as it is, so each trace section still closes on a throw and the flag still resets only on normal completion. Branch 5 changes from a static helper to calling onError() directly, and I should confirm that this is what the helper did.

A test should check that kind 1 ends the transition and registers the listener. It should also check that the delegate branch leaves checkingForSemanticsChanges false after a clean run but not after a throw, and that kind 5 invokes onError exactly once.